When the app is launched under Robolectric through the StartApp harness, the process-wide lifecycle owner is never set up, because Robolectric creates manifest content providers only when something uses them. Code that watches app foreground and background state, such as app-open ads, then misbehaves or fails. The launch should match a real device, where those providers exist from process start.

Right now StartApp grants the manifest's requested permissions and points the public external storage directory at the storage MediaStore writes to. Then it reads the taps from the `start.taps` property. On a device, Android instantiates every provider the manifest declares when the process starts. ProcessLifecycleOwnerInitializer is one of those providers, and it is what hooks ProcessLifecycleOwner into the application's activity callbacks. Robolectric instantiates providers only when they are used, so ProcessLifecycleOwner is probably never wired up. Anything in AppController or the ad managers that observes process start and stop would then see no events.

I will create that one provider explicitly with Robolectric.setupContentProvider, right after the storage setup and before any taps drive activities. I add a comment saying why. I am not setting up every manifest provider, because only this one matters here. Other providers probably still need a look if they turn out to matter.

A test should pin this down by cycling ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and then ON_START and checking the foreground behaviour. AdsTest's returnToForeground does exactly that cycle.